Several Robolectric test classes each keep their own private helper for installing a fake app into the package manager. The copies drift apart: the scan screen test takes permissions as a vararg list and never records grant state, while the privacy tests take a permission-to-granted map. One test-wide way to install an app with a label, optional permissions with grant state, and an optional system flag is wanted. The scan screen test should use it while keeping its scenarios as they are. Each test file then stops redefining package setup, and the tests describe apps the same way.

Right now ScanScreenTest has a private install(pkg, label, system, vararg permissions). It builds a PackageInfo whose requestedPermissions is the vararg array, leaves requestedPermissionsFlags unset, sets the ApplicationInfo label, and assigns flags to FLAG_SYSTEM or 0. It installs through shadowOf(rule.activity.packageManager). PrivacyScreenTest and PrivacyProtectionRepositoryTest each have a near-identical install that takes a Map<String, Boolean> and turns the values into REQUESTED_PERMISSION_GRANTED flags. That is three copies of the same setup with two different signatures. I want one top-level installApp(pkg, label, permissions map defaulting to empty, system defaulting to false) in the shared test package, and every test calling it.

For the scan screen, the main question is whether the move changes what the scanner sees. The old helper never set grant flags, so every declared permission counted as not granted. To keep that, I pass each permission list through associateWith { false }. That keeps the declared set and marks nothing granted. The shared helper does write a flags array, but with all zeros it should read as "not granted", the same as an absent array. It is probably worth confirming that the scan's detection of the accessibility and overlay apps looks only at declared permissions. The system flag goes from direct assignment to OR-ing into a fresh ApplicationInfo's flags. Those start at zero, so the result is the same. The Vendor Assist call now passes system = true after the map, here as a named argument.

The shared helper reads the package manager from ApplicationProvider's application context, not from rule.activity. Under Robolectric the two should map to the same shadow package manager, so apps installed before show() should still be visible to the view model's package provider. I still need to check that HeldProvider and AndroidPackagePrivacyProvider resolve apps the same way. The ApplicationInfo and PackageInfo imports become unused here and go. shadowOf stays, since the test may still use it for other things.

The test expectations stay as they are. The quick scan should still find the seeded malware and the overlay keyboard, and the full device scan should also find the system app. A clean device with only an INTERNET-requesting notes app should still report no known threat. Cancelling should still record no summary. If these pass unchanged, the consolidation kept behaviour, and the privacy tests that already used grant maps check that the helper writes grant flags correctly.